The grid span lookups in InspirationActivity and several other screens switch on bare view-type numbers such as 1, 2 and 3. Nobody can tell which row is which, and an adapter renumbering would break the layouts without anyone noticing. The lookups should refer to the adapters' named view types.

In InspirationActivity, getSpanSize switches on adapter.getItemViewType(position). Types 1 and 3 return getColumnCount(), type 2 returns 1, and anything else returns -1. The only explanation is a comment repeating those numbers. From context, 1 is the banner header with a subtitle, 2 is a content cell and 3 is the loading row. I want GridItemAdapter to expose these as named constants, ITEM_HEADER_WITH_SUBTITLE, ITEM_CONTENT and ITEM_PROGRESS, and the switch to use them. The comment should describe the rows, not the numbers. An enum or a helper method on the adapter would also work, but that reaches further than needed. Named constants keep the switch and the -1 default unchanged.

The constants must keep the same values the adapter returns today, or the spans will shift. I still need to check GridItemAdapter's getItemViewType to confirm 1, 2 and 3 map this way. The same cleanup applies to SectionActivity and ItemMoreActivity, which use GridItemAdapter, and to FragmentCloud and FragmentLibrary. Those two use 0 and 1 from CloudAdapter and LibraryAdapter, so each of those adapters needs its own constants. A test should check that each view type still produces the same span: full width for the header and progress rows, one column for content.